An empty or blank email on the new-account form should tell the user an email is required, not that the address is malformed. Nothing in the signup validation tests pins this down, so the two messages could drift into each other without anyone noticing.

The validation tests cover password rules such as the max-length case that yields PasswordError.INVALID_FORMAT_PATTERN. Nothing here checks what SignupValidation.factory.validateNewEmail returns for an empty string. The malformed-address case is probably covered in AccountJobsTest, so this file only needs the missing-input side. I expect the production path already gives SignUpError.MANDATORY for empty input, but I still need to confirm that. If it doesn't, this test will surface it. The fix would then go in the validator, not in the expectations.

The test should assert on message() equal to SignUpError.MANDATORY.messageId, not just !isValid. Both a blank and a malformed address are invalid, so only the message tells them apart. I'll cover "" and a whitespace-only string, because trimming is the easy edge to get wrong. I'll add one well-formed address using the same rules, to show the check doesn't reject good input. A short comment will point to AccountJobsTest for the malformed case.